On the support screen, typing a money amount that isn't a number (for example a lone ".") and tapping support crashes the app. Such input should instead be treated like an empty amount, so the user gets the usual "请输入支持金额" prompt.

In initeData2 I read editText_money into money. When it isn't empty, I pass it straight to Float.parseFloat. That method throws NumberFormatException on text like ".". The amount field probably allows a decimal point, so a lone "." is easy to type, and the exception escapes and kills the activity. The existing comment already notes that parseFloat throws.

I could add a pattern check before parsing, but any pattern would have to mirror exactly what parseFloat accepts. It is simpler to catch NumberFormatException and reset money to "". clickButton checks money before it reads moneyInt, so the bad input follows the same path as an empty field and shows "请输入支持金额". moneyInt keeps its earlier value, which nothing reads in that case. mymoney is still set from that stale moneyInt, so it probably needs a look, though the money check should stop it from being used. I'll update the comment to match. A test should type ".", tap the support button, and expect that toast. After that, typing "5" should still give the minimum-amount toast.